Views and activities in the presentation layer look up their layouts, view ids, strings and drawables through a separate hand-maintained resource holder, AppResources, instead of the generated R class. That indirection is redundant and can fall out of step with the actual resource definitions. Every lookup should resolve directly against the generated resources, with no change in behaviour.

Right now TagsMainView finds its three child views through AppResources.Id: tagsContainer in initTagsView, subTagsContainer in initSubTagsView and refreshLayout in initRefreshLayout. Many other classes follow the same pattern. DialogFragment, MessageActivity, MineClubActivity, MineFriendsMainView, SearchSubResultMainVIew, TwHomeMainView and TwHomeFirstFragment use AppResources.Id, Layout, Drawable2 and StringRes for ids, layouts, a drawable and a string. The holder's grouping names, especially Drawable2 and StringRes, don't line up cleanly with R's nested classes, so readers have to translate them mentally. I'm changing the import to com.gartatia.videomanager.R and rewriting each reference to its R equivalent: R.id, R.layout, R.drawable and R.string.

I'm not adding more entries to AppResources or wrapping it further. The aim is to stop going through it. Deleting it comes later, and only after I've checked for remaining users across the project. The names must stay identical so that every lookup resolves to the same resource. The risk is a name that exists in AppResources but not in the generated R, and the compiler will catch that. No runtime logic changes. A useful test inflates TagsMainView and asserts that tagsView, subTagsView and refreshLayout are non-null after initialization, so the ids still match the layout.